The energy refill poller on the categories screen is misleadingly named: its handler and runnable are called "weekly timer" even though they only track energy restores. The one-minute restore period is also written as a bare 60000 literal here, and the levels screen repeats the same number on its own. Anyone changing the restore time has to find and edit each copy, and the names point readers to an unrelated weekly feature. The names should describe what the poller does, and both screens should read the restore period from one shared place. Energy behaviour must not change.

In CategoriesActivity, onResume posts weeklyTimerRunnable with no delay, and onPause removes it. Each run computes countDown as 60000 minus the time since the saved energy timer, measured on the corrected clock (current time minus getTimeCorrection). If countDown is still positive, it reposts itself after 1500 ms. Once the restore is due, it calls Utils.checkEnergyRestore and setEnergy. It then keeps polling only while getEnergyCount is below getEnergySize, so a full bar stops the loop until the next onResume. Nothing in this runnable relates to a weekly feature, so the name is wrong. LevelsActivity has the same pattern with a 500 ms interval and the same hard-coded 60000L.

I will rename the pair to energyTimerHandler and energyTimerRunnable. The rename must cover every reference: the field declarations, onPause, onResume, and both postDelayed calls inside run. onPause only stops the loop if it removes the same runnable instance that was posted. If any reference misses the rename, the code will not compile, or a second loop could pile up after a resume. For the period, I will replace the literal with Utils.ENERGY_RESTORE_TIME in both activities rather than add a local constant to each screen. A shared value keeps the pollers in step with whatever Utils.checkEnergyRestore treats as a restore period. I still need to confirm that Utils.checkEnergyRestore uses the same value, and that the constant is a long equal to 60000 ms, so the arithmetic and behaviour stay the same. The polling intervals and the full-capacity stop condition stay as they are, and so does the comment describing the 60000 ms period.

A test should pin down three things. With a timer set 45000 ms ago, the countdown should be 15000 and the loop should repost. A due restore with energy below capacity should keep polling, while a full bar should stop it. A pause followed by a resume should leave exactly one loop running.